The test host that drives activities and services in our Robolectric journey tests does not follow Android's lifecycle closely enough. Any service that calls stopSelf later, after a background job finishes, is never destroyed, because the host only checks right after delivering a start. Its stop rule also ignores which start the service stopped for. Activities that are already paused or stopped still get the full pause, stop and destroy sequence again when they are torn down. We want services destroyed when they stop themselves for their latest start, and activities closed cleanly from whatever state they are in, so the new login journey tests behave like the real app.

Today runService gets or creates the controller for the service class and delivers startCommand with a fresh startId. It then checks the shadow's isStoppedBySelf immediately and, if set, removes and destroys the service. That only catches a service that stops itself synchronously inside onStartCommand. Our services often do their work through Rx or similar and call stopSelf once that work completes, which is after this check. Those services stay in the services map forever and are only torn down in after(). Meanwhile the app code may rely on onDestroy running, or on the next start creating a fresh instance. The check also ignores the start id. On a device, stopSelf(id) only stops the service if id is the most recent start, so a late stop for an older start must leave the service alive.

I plan to record the last startId delivered to each service class in a map and move the stop check into step(), which the host runs repeatedly while settling. At the top of step(), before draining nextStartedService, I walk the services map. I remove and destroy every entry whose shadow reports isStoppedBySelf with a stopSelfId that is either 0 or equal to the recorded last start for that class. I treat 0 as a plain stopSelf() with no id. I still need to confirm that is what the shadow records for the no-argument call. Running the check before new starts are delivered matters. If a service stopped for its latest start and another start is already queued, the old instance is destroyed first, and getOrPut then builds a new one, as Android would recreate it.

I considered keeping the check inside runService and just comparing ids there. That still misses any stop that happens after the call returns. Polling in step() is the natural place because that loop already runs until the app is quiet. A stale stopSelf for an older id keeps isStoppedBySelf true with an old stopSelfId. The service then stays alive until a later stopSelf matches the newest start, at which point the shadow's recorded id updates and the next step removes it.

The activity side has a related mismatch. Teardown everywhere calls pause().stop().destroy() on the controller. But open() already pauses and stops the activity that gets covered, so clearing the task, clearing to top, or the after() cleanup can run pause and stop a second time on an activity that is already stopped. ActivityController.close() should take the activity down from its current state. I will probably use it for every teardown: finished activities popped in step(), stray finishing ones, CLEAR_TASK, CLEAR_TOP including the removed target, and after().

Nothing else in this class should need to move. The result delivery to the caller and resuming the new top stay as they are. The after() cleanup still destroys whatever services remain.

Tests should pin down several cases. A service that calls stopSelf asynchronously gets destroyed once the host settles. A stopSelf for an older start id leaves the service running. Covered activities can be cleared with CLEAR_TASK or CLEAR_TOP without lifecycle errors. The new login journey tests are the first real consumers of this behaviour.